After a family saves event feedback, refreshing marks their own saved response as changed elsewhere. The form locks with the "પ્રતિભાવ બદલાયો છે" notice. A family's own save should leave the form open. A save made from another device, such as the guardian's other phone, should still lock the draft.

EventFeedback captures `revision` from `draftRevision(response)` when the draft starts. It sets `draftStale` whenever `draftRevisionMatches(revision.value, response)` fails. Our own POST through `vm.submit` gives the stored response a new revision. The next refresh therefore sees a mismatch and locks the fields, as if someone else had edited. Dropping the check would be wrong, because the lock exists to stop overwriting a save made on another phone. Comparing answer contents would also miss updates that carry identical answers. So I will remember that we saved (`ownSave`), probably set from a callback passed to `vm.submit`. When `draftRevision(response)` changes while the flag is set, a LaunchedEffect adopts the new revision and clears the flag. While the flag is set, the draft is not treated as stale, which covers the window before the refresh arrives.

The test should pin down both sides. After the family's save and a refresh, no stale notice appears. Then the server's `updatedAt` for g-father on ev-science is bumped, standing in for the other phone. Typing a rating of 5 and pressing save must show "પ્રતિભાવ બદલાયો છે. નવી માહિતી લઈને ફરી શરૂ કરો." The stored rating must still be 4.